The string masking helpers quietly hand back their input unchanged when the mask key is null or empty. A missing key should never happen, and when it does, the output becomes unmasked text the other side cannot read. The mistake should fail immediately, not slip through unnoticed.

Right now Xor returns s untouched if maskKey is null or has length zero. The decoding method does the same: it parses the hex into bytes and applies the XOR only when the key is present. Otherwise it turns the raw bytes straight into a UTF-8 string. The key is meant to be configured at all times, so this branch only ever runs when something is misconfigured. In that case it hides the problem and emits data that does not match what the peer expects. I could log a warning inside the branch, but the whole branch is meant to be unreachable. So I'd rather remove the guards and let both methods use maskKey directly.

With the guards gone, a null key should fail with a NullPointerException. An empty key should fail on the modulo by zero, but only when the input is non-empty. An empty input probably still returns an empty result, because the loop never runs. I am dropping the same kind of defensive null check for the forum URL elsewhere. A test should pin that a configured key round-trips a string through Xor and the decoder, and that a non-empty input with no key throws rather than coming back unchanged.